The qibla compass draws its background and needle images at whatever size they decode to, so on many screens they do not fit the view. The background should fill the view's width and height, and the needle should be sized in proportion to the view's height.

Right now the constructor decodes R.drawable.mh_qibla_background_blueorange and R.drawable.mh_compass_needle with BitmapFactory.decodeResource and keeps them as is. The decoded size depends on the image resource and the device density, not on the view. That is why the dial and needle come out too large or too small for the space the compass gets. I want both bitmaps scaled once, at load time, to the view's width and height, which are available where the bitmaps are loaded. Scaling at load time is cheaper than scaling on every draw.

I wrap each decode in Bitmap.createScaledBitmap. The background goes to exactly width by height. The needle gets a width of height times 0.065 and a height of height times 0.4, cast to int. I also switch the needle to R.drawable.mh_compass_needle2, which presumably suits this slim proportion, and that resource must exist. Filtering stays false. If width or height is zero at this point, createScaledBitmap throws, so that needs a check. A test should confirm that compassBackground matches the view size and the needle matches those fractions.